The parameters of `BocaFileUtils.savePortrait` are hard to read. `mBitmap` uses a field-style prefix for a plain argument, and `portrait` is an int selector that sounds like an image. Rename them so the signature says what each argument is, with no change in behaviour.

`savePortrait` takes a `Context`, a bitmap and an int. It switches on the int to pick the output filename, with `0x2` mapping to "patient_portrait_upload.jpeg" and "portrait_exception.png" as the default. It then writes the bitmap as JPEG at quality 50. The argument names mislead. `mBitmap` reads like a member field, which matters in a static method that has no fields. `portrait` suggests image data when it is really a type code that drives the filename choice. I'll rename them `bitmap` and `portraitType`.

The change is purely local. Java callers pass arguments by position, so the signature's meaning and every caller stay the same. I only need to update the two places in the method body that use the names: the switch expression and the `compress` call. I also have to check that no local variable in the method already uses `bitmap` or `portraitType`, since that would stop it compiling. I'm not turning the int codes into an enum or constants, because that would change the API. A test only needs to confirm that each type code still produces the same filename and file contents as before.